The client's server-facing calls have vague names that hide what they do. For example, `selectiveQuery` resets a password and `lookupMessage` sends an SMS verification code. Anyone reading the forgot-password screen or the other account screens can't tell what each request does. Each call should be named for its actual purpose, and the behaviour should stay exactly the same.

In ForgetStepTwoActivity, the reset button builds a request with the new password and the phone number. It sends this through `centralServer.selectiveQuery`, and the "send code" path calls `centralServer.lookupMessage` with a NameRequest carrying the phone. Neither name matches what the call does. That is why this screen is hard to follow. The same vague names are used in the registration screen, the forget-step-one task, the change-password listener, the flow settings (`getList`) and the feedback task (`sendPacket`).

I'll rename at the service interface rather than wrapping the old names in aliases. That way there is a single clear name per operation: `changePassword`, `requestVerifyCode`, `getFlowList` and `sendFeedback`. Every caller moves to the new names together, including the synchronous client variant that returns InviteResult. The request objects, listeners and callbacks stay as they are. Some fields, like `setAvatar(phone)`, are odd, but they are left alone so that nothing reaches the server differently.

The interface and its implementations still need a look, to make sure the server-side endpoint mapping doesn't depend on the method name. A test should check that a password reset and a code request still hit the same endpoints with the same payloads as before.